Row and column layout code across the screens stores the result of the row/column measure-policy factory in a variable typed with the unclear name `g0_2`. It hides that the value is a Compose measure policy. Readers have to trace the type to understand these layout blocks. The wanted outcome is that every such variable uses the public Compose measure-policy type. Behavior stays unchanged.

In this file, two layout blocks call `f0_2.a(t.j_2.a, …, composer, …)` to build a row policy, and both hold the result in a local typed `g0_2`. That name says nothing. The same pattern shows up in other screens too: checklist, profile, detail sections, rule editor, invoice summary, report and API keys. The value is then passed into the usual node-emission sequence next to `composer.P_3`, `composer.n()` and `b0.a_2.c`. I want these locals declared as `androidx.compose.ui.layout.MeasurePolicy`, which is what the value really is. I'll import it here and swap out the `g0_2` import.

I'm leaving `f0_2` and its call arguments untouched and only changing the declared type. Renaming the factory would touch far more code. This only compiles if `f0_2.a`'s return type is assignable to `MeasurePolicy`. I need to check the factory's signature, or whether `g0_2` gets replaced or aliased somewhere else. Whatever else still refers to `g0_2` needs a look. Runtime behavior should not change at all. The test I care about is a build that compiles, plus the affected screens rendering the same layouts as before.